On the screen for choosing language and currency, a failure to load the multi-store list only hides the progress dialog. The user gets no feedback and cannot tell why nothing appears. The app should show a visible error message when this load fails.

Right now the activity calls getMultiStores on ConfigEndpointsApi. In the onFailure callback it only runs progress::dismiss on the UI thread. The ApiException, the status code and the response headers are all ignored, so the user is left on a screen with no stores and no explanation. The simplest fix that fits how this callback works is to widen the runOnUiThread body from a method reference to a lambda. The lambda dismisses the progress dialog and then shows a long Toast.

The Toast has to be created on the UI thread, which is why it goes inside the same runnable. Its context is the enclosing activity, referenced through CommonChooseLanguageAndCurrencyActivity.this. The message uses the existing error string id app.listeners.StringIds.ann_error_has_occured, so no new resource is needed. That id should probably be confirmed to resolve to a real string resource. I am not adding retry logic. A test should check that a failing getMultiStores call dismisses the progress dialog and shows the error toast.